In the video list loop, each field of every entry is read through a long chain, response.body().getVideos().get(i), even though the list is already held in videos. This is noisy and hard to read. The same pattern appears in the coin, help, news and top-user screens. Entries should be copied straight from the held list, with the same results as today.

Right now the loop over videos reads link, views, coin and status through response.body().getVideos().get(i), storing each one in a local variable first. It then reads the id from videos.get(i). So one entry is reached two ways in the same iteration. That is redundant and makes the reader wonder whether the two sources could differ. The loop is already bounded by videos.size(), so indexing videos directly is the natural choice. The temporary strings add nothing and can go. I could hoist videos.get(i) into a local for the iteration. Plain indexing matches how the id is read today, though, and keeps the edit small.

The position logic that follows uses the index in the server's list, before placeholders are inserted. It should not be affected, because i and videos stay the same. I'm applying the same cleanup to the sibling activities. In MoreCoinActivity, hour still comes from the response, not the entry. A test should confirm each VideoItem gets the same link, views, coin, status and id as before.